Sharing an image to Instagram or to other apps always reports success, even when the picture could not be written to the temporary file. The share chooser still opens with a missing or empty image, and the ActionScript side receives "ok" on the status event. The image writers can also leave a file stream open when compressing fails, and finding the cache folder can crash when external storage gives no cache directory. When the image is not written, the chooser should not open and the status should be "err", so the app can tell the user.

Both share paths work the same way today. The first, probably behind `saveToInstagram`, and `shareToOther`, probably behind `AzrNativeSocialAvtivityShow`, ask `getTemporaryImageFile(".jpg", null)` for a file. They open a `FileOutputStream`, compress `bm` as JPEG at quality 90, flush, and close. A `FileNotFoundException` is swallowed silently and an `IOException` is only printed. After that the code builds an `ACTION_SEND` intent and starts the chooser whenever `host` is non-null. `host` is the constant "yes", so the chooser opens every time. Finally it runs `cleardata()`, nulls `inputValue` and `bm`, and dispatches ("ok", "status") no matter what happened.

The problem is that nothing records whether the write succeeded. I'll add a local status string, `isSaveSuccess`, that starts at "err" and becomes "ok" only after compress and flush both finish inside the try. The chooser condition also has to require that the status is not "err". The dispatched event carries that value instead of a fixed "ok". The save-to-gallery methods further down already follow this pattern with their own `isSaveSuccess`, so the share methods end up matching them.

I could return early from the catch blocks instead, but then `cleardata()`, the nulling of `inputValue` and `bm`, and the status event would be skipped. The caller would never hear back and the bitmap would stay referenced. Keeping a single exit and gating only the chooser keeps the cleanup and the event on every path. I'll also update the comment above the cleanup, since "always ok" is no longer true.

The stream handling has its own flaw. `fOut.close()` sits on the success path, so if `compress` or `flush` throws, the stream leaks. I'll switch all four writers, the two share methods and the two gallery-save methods, to try-with-resources. That closes the stream on every path, and the explicit close and the `OutputStream fOut = null` setup go away. The related image-copy function in another class gets the same treatment, and it now reports and removes a failed write.

In the cache path lookup, `getExternalCacheDir(getActivity()).getPath()` throws when the external cache dir is null, which can happen even with media mounted. I'll take the result into a local and leave `cachePath` null in that case. I still need to check how callers react to a null `cachePath`. The comment says `getTemporaryImageFile` can return null when no folder is usable, and passing a null `File` into `FileOutputStream` would throw a `NullPointerException`. I need to confirm the share methods' catch clauses cover that, so a null file also ends as "err" and not as a crash.

A test should force the write to fail in a realistic way. It can empty and delete the `bfn_cache` directory and put an ordinary empty file in its place, so the temp file cannot be created under it. Then it calls `saveToInstagram` and `AzrNativeSocialAvtivityShow` with fresh bitmaps. Each call should produce "err/status" as the last event, and the number of started activities should stay where it was before, which proves no chooser opened. The existing share tests that expect the shared text and a working chooser should keep passing, which covers the success path.